The app detail screen's install-source label ("Google Play Store" or "Third-Party / Sideloaded") should come from the installer the device actually reports. This is the same value the installed-apps list now records for each app, so the detail screen and the rest of the app never disagree.

The detail screen builds its `installer` label by calling `info.isPlayStore()` on the `AppInfo` it receives. The model is now filled by `DeviceRepository.toAppInfo`, which sets `isPlayStore` as a stored value: it is true when `installerOf` returns "com.android.vending". `installerOf` uses `getInstallSourceInfo` on R and later and the older `getInstallerPackageName` below that. Because the flag is now a property rather than a function, the call form no longer fits, so the screen has to read `info.isPlayStore` directly. I'd rather read the value the repository already worked out than add a second check in the UI that could drift from it.

The label keeps its two outcomes and the same strings, so any package whose installer is not the Play Store still reads as third-party or sideloaded. That includes a missing installer, since `installerOf` returns null on `NameNotFoundException`. I update the comment to match the property name. Any other callers of the old function form probably need the same fix and still need a look. The repository test already pins the flag: true for a default install, false for installer "com.example.other". A screen test could also confirm which label each case shows.